Several test classes each carry their own copy of the code that starts an in-process ActiveMQ broker on the loopback address and reads back its port. The copies differ in small ways, such as broker name prefixes and whether they wait for startup. The tests should share one helper, so that broker setup stays consistent and is changed in one place.

In CentralLoggerTest there are private static startBroker(int) and portOf(BrokerService) helpers. startBroker builds a non-persistent broker with JMX and the shutdown hook off, names it "cltest" plus nanoTime, adds a tcp connector on 127.0.0.1 at the given port, starts it and waits until it has started. portOf reads the port from the first transport connector's connect URI. MQClientTest has nearly the same pair under an "mqtest" prefix. LoggingCoordinatorTest and SystemManagerFixture build brokers inline and do not wait for startup, and the fixture and the registry DAO test also duplicate the in-memory LDAP registry setup.

I'll add a shared TestServers class in com.sun.directory.wps with public static startBroker, portOf and startRegistry. CentralLoggerTest drops its private copies and static-imports portOf and startBroker from that class. That way its call sites stay the same, and I avoid a base class that would tie unrelated test hierarchies together. The only behaviour change here is the broker name prefix, which is probably harmless because nanoTime still keeps names distinct. The existing tests are the check: they should pass unchanged, including those that start a broker on port 0 and then connect through portOf.